The account repository exposes a flag named `syncing` that is set to true once accounts are restored or wiped and is never reset. The name implies an ongoing sync, which misleads callers. It should be renamed to say what it actually signals, so observers read it correctly.

Right now `_syncing` starts false and flips to true in two places. One is the end of loadAccounts, after restoreSelectedAccount runs, and only when the vault is not locked. The other is the end of deleteAllAccounts, after each account directory and its draft are removed. The doc comment already notes that nothing sets it back to false. So it is a one-way "initial state is ready" latch, not an in-progress indicator. Anyone reading `syncing` would reasonably expect it to go back to false when work finishes, and could wire UI such as spinners the wrong way round.

I'm renaming both the backing MutableStateFlow and the public StateFlow to `_loaded` and `loaded` rather than adding reset logic, because the latch behaviour is what callers depend on. Only the name is wrong. Behaviour stays the same, including the early return on a locked vault. Every collector of `syncing` elsewhere in the project probably needs updating too. A test should pin down three things: `loaded` is false at first, it stays false when the vault is locked, and it becomes true after loadAccounts or deleteAllAccounts.